The camera list crashes when the user taps or long-presses the extra row at the end, after the last camera. That row can also show up drawn like a camera row, or a camera row like it, as the list scrolls. And when assigning a camera to a room fails, the failure message does not reliably appear. Tapping that row should do nothing, rows should always look right, and the failure toast should always show.

The adapter in this activity gives the row at position list.size() its own role, so getCount probably returns one more than the number of cameras. But onItemClick and onItemLongClick pass every position straight to values.get, and for that last position this runs past the end of the list and throws. I'll return early at position == values.size(): false from the long-click handler, so the press is not consumed, and a plain return from the click handler. I'm assuming values and the adapter's list are the same list; that still needs a check. The adapter also declares no view types, so ListView can hand a recycled camera view to the extra row, or the reverse. Overriding getViewTypeCount to return 2, and getItemViewType to return 1 for the last position and 0 otherwise, keeps the two kinds of row apart.

The assign listener's OnFailed makes a Toast directly, but this callback arrives on a worker thread, as in RoomShowActivity. I'll post the Toast with runOnUiThread and leave dismissProgress where it is. A test should check that clicking and long-clicking the last position neither throws nor opens a camera, and that the failure toast appears when the callback runs on a background thread.